After a cart is saved, the stored client id is cleared. If the user then presses back to the cart list and adds a product, the app tries to price it with no client and fails. Instead, adding should first send the user to pick a client, as the top bar already does.

In ListadoCarro, the add handler reads idCliente from the MisDatos preferences and passes Integer.parseInt of it to Constantes.calculaPrecio. Saving or deleting the cart stores an empty idCliente, and the test already checks for that empty string. Back navigation returns to the old cart fragment, so parseInt gets an empty string, which throws NumberFormatException. The simplest fix is to check for an empty idCliente before pricing. In that case I replace the container with ClientesListado, add it to the back stack and return, so nothing is inserted into PedidoActual. This matches how the top bar already routes to the client list. Guessing a default client would be wrong.

The test extends the existing save scenario. It presses back, adds REF105 with quantity 1, and asserts that the current fragment is ClientesListado and that PedidoActual still has zero rows. While I'm in this file, I'll also close the cursors c and ca before db.close(), and close the cursor in the new-order-id loop.